The parameter names in PushManager are hard to read. Every method that takes a PushNotificationType calls it "e", which reads like an exception or an event rather than a notification type. The pruning loop also uses a snake_case local, "game_date", while the rest of the class uses camelCase. The request is to rename these so the code says what each value is and follows the project's Java naming style. Behaviour must stay exactly the same: the same tags are added, removed and looked up for every type. This is part of a wider naming cleanup across the codebase.

PushManager has five methods that take a PushNotificationType, and every one of them names it "e". Those are getStateForType, the public addTag and removeTag, and the private addTag and removeTag overloads that also take competitionCode, teamID and matchID. The public addTag and removeTag check whether the type is one of TopVideos, BreakingNews, DetailedAllTeams or MatchesWithCloseScores. If so, they pass it on to the private overload with null, 0, 0. The private overloads and getStateForType switch on it to build or look up a tag string such as "TopVideos" or "Detailed". In a codebase where "e" usually means a caught exception, as in the catch blocks elsewhere in the project, a reader has to stop and work out what "e" holds. Later in the file, the pruning loop over gamesToPrune stores game.getDateTime() in a local called game_date. That is the only snake_case name in this part of the class.

The fix is purely a rename. "type" is the obvious name for the parameter. It matches the enum it holds and the wording of getStateForType, and it does not clash with anything else in these method scopes. I considered "notificationType", but it makes the long chain of equality checks in addTag and removeTag noticeably wider without adding much, so "type" it is. The local becomes gameDate. I am not restructuring the type checks into a set or merging the duplicated switch statements. Both are tempting, but they would turn a naming cleanup into a behavioural review. The public signatures stay the same apart from the parameter name, so no callers need to change.

Because this is a rename, the risks are mechanical. Every use inside each method body has to change together, both the switch subjects and each equality comparison. A missed one would fail to compile rather than behave differently, since "e" would no longer be declared. The private overloads share their names with the public ones. I need to keep the argument order exactly as it is when the public methods forward to them, passing the type, null, 0, 0. In the prune loop, the gameDate value is only passed to getDifferenceDays and then compared against MATCH_NOTIFICATION_PRUNE_CUTOFF_IN_DAYS with ">=". That comparison stays as it is.

The same kind of cleanup is happening in sibling classes. In SyncManager, getCurrentUsersOnline takes matchID and the setter drops its underscored parameter. In HTTPClient, API_BASE_PATH becomes getAPIBasePath and getAPIURL's "string" parameter becomes "path". None of those touch PushManager, so nothing in this file depends on them. It is probably worth searching for any other single-letter enum parameters in this class while I am here.

Existing tests for tag handling should pass unchanged, and that is the main thing to confirm. If coverage is thin, a small test is useful. For each single-tag type, it should check that addTag followed by getStateForType returns true and that removeTag makes it false again. It should also check that addTag does nothing for a non-single-tag type. Together these fix the current behaviour in place across the rename.